The public method in BubblePopupWindow that sizes the popup to its text view is called setWidth1, a name that says nothing about what it does and reads like a typo for setWidth. The constructor also has casts that are not needed and only add noise. Give the method a descriptive name and tidy the constructor, keeping behaviour the same.

Today setWidth1 calls setWidth with whatever getTextWidth returns, which is the width field of the text view's LinearLayout.LayoutParams. As the existing comment says, that value can be MATCH_PARENT or WRAP_CONTENT and not a pixel count. The "1" suffix hides all of this, so I am renaming the method to setWidthToText, which says it copies the text view's width. I keep the body and getTextWidth as they are, including the cast that throws if tvContent is not inside a LinearLayout. That is a separate issue and out of scope here. The only caller in this file is the setText path, and I update it. The method is public, so I still need to search the project for other callers of setWidth1. I think there are none, but I will check.

In the constructor, inflate already returns a View, so casting it to View does nothing. findViewById is generic on newer SDKs, so the TextView cast can probably go as well. I need to confirm the compile SDK supports this. No behaviour changes. Any existing test that sets text and checks the popup width should pass unchanged under the new name.